The field names on the shared asset holder no longer say what the textures are. The hit-rating flashes are named after lanes, the ad-free button is called an exit button, and the pause and result images have generic tile and row names. The score-panel images are named for a font, a bonus and star-progress pieces. Also, setMusic loads drum sounds rather than music. Please give all of these names that match what they hold, with no change in behaviour, so that screen code is easier to read and harder to wire up wrongly.

Today the texture fields in Assets carry names that describe neither the image nor its role. lane0Flash to lane3Flash are drawn for ratings 0 (missed) through 3 (great), not per lane, and the loader fills them from hitMissed, hitOk, hitGood and hitGreat. exitButtonImage is loaded from adfree.png and opens the shop. tile1Image, tile2Image and lowRowImage come from pause_bar_clear, back and siatka. The comment above the score-panel fields already lists career and burnout panels, digits, an empty score box, a star slot and a star, but the names are panelImage, scoreFont, bonusImage and starProgress*. setMusic fills bassSound, snareSound and the other drum sounds from drumSounds, while the real music lives in musicPlayer, so that name invites misuse.

I will rename, not restructure. Each field keeps its position in the SlidingPanel, SlideMenu and ScorePanel constructor calls and keeps its load path, so only the names change. The mapping needs care. topRowImage becomes restartBigImage, midRowImage becomes nextImage, and lowRowImage becomes levelsImage, all used in several panels. starProgressBottomImage becomes starOnImage and starProgressImage becomes starOffImage in LevelButton and WorldButton. The LogoScreen comment that names exitButtonImage should name adFreeImage. Every reference must move, including screens I have not yet checked, probably the main and pregame menus. The compiler catches missed ones. A useful test is that each renamed field is still loaded from the same image file as before.